When I pick "set as wallpaper" in the simple picture view and the wallpaper cannot actually be set, the app still shows the "wallpaper replaced" toast. The failure is only printed to the log. That tells people something worked when it did not. The toast should appear only when the wallpaper really changed. The resource streams opened to set the wallpaper or decode a picture are also never closed, and should be. A failure to open the output file when saving a picture should surface as an error instead of carrying on.

Right now `setAsWallpaper` opens the raw resource, calls `setWallpaper`, and catches any `Exception` just to print it. It returns void, so the menu handler in `onOptionsItemSelected` always shows `wallpaper_replaced` afterwards, whatever happened. The stream from `openRawResource` is never closed. The decode helper has the same problem: it hands the stream straight to `BitmapFactory.decodeStream` and never closes it.

I'll make `setAsWallpaper` return a boolean: true after `setWallpaper` succeeds, false in the catch. The handler will show the toast only on true. The catch stays, so the menu handler still doesn't have to deal with exceptions. I'll put the stream in a try-with-resources (`try (is)`), which closes it on both paths. I need to confirm the project's Java level accepts that form on an existing variable. In the decode helper I'll keep the bitmap in a local, close the stream, log any `IOException` from close, and return the bitmap. In `saveMyBitmap`, a `FileNotFoundException` is currently printed and then execution falls through to `compress` with a null `fOut`. Rethrowing it sends it to callers through the method's `throws` clause, though I should check how each caller handles it.

The gallery activity has the same wallpaper, decode and save code. Its menu path and its button click handler both need the toast gated on the return value too. A test should check that a failing `setWallpaper` shows no success toast and a working one does. It should also check that the resource stream gets closed in both cases.